When a print is requested through the web (jQuery) interface, the print controller that the demand opens is never finished the way it is in the desktop views. Its view stays shown and the controller is not released. That leaves a stray controller in the session. The web print should end it the same way the desktop does, while the print window still shows the page to print.

Today LyJQPrintController builds the demand, adds the index and hands it to sessionViewManager.processDemand. Then it goes straight on to build the print window URL, carrying only the "_printList" source together with _forContent=true. The demand opens a print controller, but nothing here runs it. In the desktop views its run, when the view manager has no print manager, frees the controller. Because the web path never reaches that run, the controller and its view stay in the session. I plan to take session.getLastViewController() after processing the demand. If its area controller is a LySimplePrintController, I call hideView() and then run(), in that order, so the view is hidden before the controller frees itself.

I prefer to reuse run() over writing cleanup here. That keeps the web path in line with the desktop behaviour. It also avoids depending on how the controller frees itself, which I should still check. The null check and the instanceof test cover demands that open nothing, or that open another kind of controller; those are left alone. A test should check two things: after a print demand, the print controller is hidden and released from the session, and the print window URL is built as before.